Null checks in this code go through a local `KotlinIntrinsics` helper instead of the standard Kotlin runtime's null-check helpers. The helper uses several overlapping names for the same few checks: `checkParameter` and `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. That makes the code harder to read, and it invites drift from what Kotlin itself does. The runner that dispatches background download setup, picture-in-picture polling, push token delivery and replay work should use the standard Kotlin null checks, like the other classes in the project, so that failures behave the way Kotlin callers expect.

Right now `TaskRunner.run` switches on a mode. In several cases it casts `this.owner` and `this.data`, then guards them with `KotlinIntrinsics` calls. Case 8 checks the `Runnable` under "$command" and the `SerialRunner` under "this$0". Cases 16 and 26 check their receivers under "this$0", case 19 checks the listener set under "$listeners", and case 28 checks the `SentryOptions` under "$options". The download setup path checks the result of `getSharedPreferences` with `checkExpressionNotNull`. After the lock, it asserts `DownloadWorker.e0` with `checkNotNull`. The picture-in-picture case does the same for the activity, the handler and `pipCheck` before it re-posts the check after 100 ms.

The need comes from the helper, not from any single case. Across the files that change with this one, the helper exposes `checkParameter`, `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionNotNull` and `checkNotNull`. Those are five names for really three kinds of check: a parameter, an expression's value, and a plain assertion. The project already imports `kotlin.Unit` and `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I will switch every call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and bare assertions stay as `checkNotNull`.

I could keep the local class and either rename its methods or make it delegate. That still leaves a second place that decides what a null check throws and what it says, which is the duplication I want gone. Calling the runtime helpers directly also puts this code in line with what compiled Kotlin normally emits. That matters because these lambdas carry names like "this$0" and "$command", which only make sense in Kotlin's own naming scheme.

The part I need to be careful about is behavior on failure. I should look at what `KotlinIntrinsics` throws for each method and with what message, then compare that with the runtime helpers. The runtime versions probably throw `NullPointerException` with a message built from the given name. If the local class threw something else, any caller that catches a specific type could change behavior. In case 8, `command.run()` sits inside a try, but the null checks come before it, so a failed check escapes either way. The string arguments stay exactly as they are, so messages still name the same parameter. For each call I also have to choose the right runtime method. A value checked with `checkValueNotNull`, such as `applicationContext` in the push log lambda, counts as an expression value, not a parameter, so it maps to `checkNotNullExpressionValue`.

Other files need the same treatment: `UserDeletionHandler`, `PushLogMessage`, `InAppController`, `ImageMemoryCache`, `DatabaseAccessor`, and more beyond those. Each swaps the import and renames its calls. The `runtime` package itself must stay, because `PushLogMessage` still imports `runtime.MessageLambdaBase`. Once nothing references `runtime.KotlinIntrinsics`, the class can probably be deleted. I will search the whole project for remaining uses before doing that.

A test should pin down the failure contract. Running mode 8 with a null owner, or mode 16 or 19 with a null owner, should throw, and the message should contain the expected name ("$command", "this$0", "$listeners"). Mode 28 with null data should fail naming "$options". In mode 9, a null activity, handler or `pipCheck` should throw before anything is posted. On the non-null paths, a test should check that modes 8, 16 and 19 still reach their work: running the command, calling `reply.send`, and delivering the token.